GallectionItem's constructor parameters are named for a generic followed-content list (followedKey, content, current, page), which makes gallery and collection folder code hard to read and easy to misuse. The item should use names that say what a gallection holds: folder id, gallection, expanded state and payload.

GallectionLoader maps each DVNTGallection into a GallectionItem. It passes the folder id as followedKey and the gallection as content. It marks the folder whose id matches currentGallection as current, and it hands the page along as page. The synthetic "All" item built in createAllItem follows the same pattern with an empty key. These names look borrowed from a generic followed-item shape. "current" really means the folder is the expanded one, and "page" is an opaque payload. I'm renaming the item's parameters to galleryId, gallection, expanded and payload. DVNTGallection's parentId is also being renamed to parent, so the all-item construction has to use that name.

This is a rename with no change in behavior. The selection logic stays as it is: an empty key still selects "Featured", and likeCounter is still set to 60. GallectionItem, DVNTGallection and every other caller, such as the adapters, binding layouts and any JSON mapping of parentId, probably need matching updates. A build plus the existing selection and expansion tests should confirm nothing drifts.